The personal info screen decides what each row shows, and what it passes on when a row is tapped, by comparing the basic, job and contact statuses against bare numbers (0, 1 and 2). A reader has to lean on comments to know that 1 means submitted, 2 means expired and 0 means not yet submitted. These checks should use the project's named auth status values instead. Behaviour must not change at all: the same rows show "前往提交" or "已提交", and the same flag reaches each detail screen.

Right now the activity's click handler opens the basic info, occupation and contact screens. It passes `authStatus.getBaseStatus() == 1`, `getJobStatus() == 1` and `getContactStatus() == 1` as the "already submitted" argument to the matching `IntentProvider` method. The method that fills in the three state rows switches on the same three getters. Cases 0 and 2 get the edit drawable and "前往提交". Case 1 gets the done drawable and "已提交". Any other value leaves the row untouched. The only places the meaning of these numbers is written down are two comments, and those comments are about to drift from the code.

The underlying problem is that the status codes are plain integers, repeated in twelve places in this one file. The same codes show up elsewhere too. The loan auth status class compares its fields against 1 and 3, and its own doc comment calls those STATUS_SUBMITED and STATUS_AUTHING. So `BaseAuthStatus` probably already carries the named values, and that class extends it. I'll use `BaseAuthStatus.STATUS_UNSUBMIT`, `STATUS_SUBMITED` and `STATUS_EXPIRE` here, importing `BaseAuthStatus` alongside `PersonalAuthStatus`. I'll also confirm that `STATUS_UNSUBMIT` and `STATUS_EXPIRE` exist there with the values 0 and 2 before relying on them.

I could add accessor methods such as `isBaseSubmitted()` to `PersonalAuthStatus`, the way the loan status class has `isMobile()` and friends. That doesn't remove the switch statements, though. The rows still need to tell unsubmitted and expired apart from submitted, and leave any other value alone. Plain constants fit the switches directly and keep the edit small. The constants must be compile-time `static final int` values, or the `case` labels won't compile. That is one more thing to check in `BaseAuthStatus`.

The edge cases all come down to keeping behaviour identical. Unsubmitted and expired must still share a branch. Submitted must still be the only value that yields `true` for the intent flag. Any other value, probably the in-review state among them, must still fall through every switch with no default, so the row keeps whatever it showed before. The comments get reworded to name the states rather than the digits. The old note about "status 1" becomes a note that the flag is true only for the submitted state, shown as 已提交.

The same cleanup applies in a few neighbouring places, so I'll do them together. The loan auth screen compares `def.authStatus == 1` before opening the detail page, and its span lookup switches on item types 0, 3 and 1. Those map to the auth list adapter's header, footer and half item types. The loan status class's `isX` checks and `hasAuthing` use 1 and 3. The loan note screen passes 3 to its list adapter and skips grey orders by comparing against 3. The contacts screen checks `-1 == resultCode` instead of `RESULT_OK`. The image loader checks for 200 instead of `HttpURLConnection.HTTP_OK`. The identity auth presenter spells out the camera permission string instead of using `Manifest.permission.CAMERA`. Each of these needs its named value to equal the literal it replaces.

A test for this screen should feed `PersonalAuthStatus` objects with each of 0, 1, 2 and an out-of-range value for every field. For 0 and 2 it should assert "前往提交" with the edit drawable. For 1 it should assert "已提交" with the done drawable. For the other value it should assert the row is unchanged. It should also check that tapping each row passes `true` only when the corresponding status is 1. A simple unit check that the constants equal 0, 1 and 2 would catch a renumbering that silently changes what users see.